SegmentationTreeTest is inconsistent in style. It imports most JUnit assertions statically, but one check in the rebuild-visitor test still calls org.junit.Assert.assertSame by its fully qualified name. That line should read like the rest of the file. The tidy-up comes alongside related cleanups in ScanStore and PatternTest.

The test already imports assertEquals, assertFalse, assertNull and assertTrue statically from org.junit.Assert. One call spells out the full class path: the assertSame check after TreeRebuildVisitor runs. It confirms that the left child of the right node is still the same instance, rightLeft. Its behaviour is correct, so this is only about readability. I'm adding assertSame to the static import block, kept alphabetical between assertNull and assertTrue, and shortening the call to match.

Nothing else in this file needs to move. I could switch the whole file to qualified Assert calls instead, but that would touch many lines, so the single static import is the smaller, consistent fix. The identity semantics of the check stay exactly as before, and this needs no new test. If any other fully qualified assertion remains in the file, it should be shortened the same way.